Several page operations misbehave. Duplicating a page crashes when it has plain bitmap layers with no object. Thumbnails never load for a sketchbook because the sketchbook id is ignored when the file is looked up. After merging layers the result keeps a leftover opacity. Selecting the bottom or top layer leaves a stale composite of the other layers on screen. An object layer that is selected is drawn from the wrong bitmap. Files read during flips and previews are never closed. I want each of these to behave correctly, so pages copy, merge, flip, preview and render reliably.

The page copy loop builds a fresh Layer for each source layer and calls aLayer.object.copy() unconditionally. A bitmap-only layer has a null object, so duplicating any ordinary page throws. The fix is to copy the object only when there is one and keep null otherwise. isObject is copied separately, so the two fields stay consistent.

loadThumb takes a sketchbookId but never uses it, and it looks for the thumb directly under the project folder. The thumbnail is probably stored in a per-sketchbook subfolder, which is why nothing loads. I will insert the sketchbookId segment into the path. I still need to check that the code that writes the thumb uses the same layout, or loading will fail the other way. The same file has several decodeStream calls, in the preview loop and in both flip methods, that never close the FileInputStream. On a device that leaks descriptors as the user works. I will close each stream right after decoding and ignore an IOException on close. Wrapping every call in a helper is possible, but closing right after decode keeps each site simple.

In merge down, the bottom layer ends up holding the composited pixels, and the object is dropped when it was an object layer. The bottom layer's own opacity is left unchanged. The merged bitmap probably already reflects each layer's opacity, so keeping the old value would fade the result a second time. I will reset bottom.opacity to 1 after the merge. I should confirm that the compositing code really applies opacity, so this does not make a translucent merge look too strong.

createBottom returns early when selected is 0, and createTop returns early when the top layer is selected. Neither touches the shared bitmap, so it keeps whatever was composited for the previous selection. The draw path already skips those bitmaps at the edges (it checks selected < layers.size() - 1 for the top), but any other code that reads BitmapManager's top or bottom bitmap would show stale content. Skipping the early return would mean compositing nothing. It is simpler to erase the bitmap to transparent, null-guarded because the manager may not have allocated it yet.

In the main draw, the current layer is always drawn from BitmapManager.getCurrentLayerBitmap(). When the selected layer is an object layer, that bitmap probably does not hold the object's rendering, so the object vanishes or appears stale while selected. I will draw the object through getSelected().draw(canvas) in that case and keep the bitmap path for pixel layers. The object draw does not take the matrix m, so I need to check that Layer.draw applies the same transform. Otherwise the object will be misaligned with the layers around it.

Tests should cover these cases. Duplicating a page that mixes object and bitmap layers should not throw and should keep each object as a distinct copy. loadThumb for a given sketchbookId should return the saved thumb. A merge of a half-opacity layer should report opacity 1 and look the same as before the merge. Selecting layer 0 and then the top layer should leave both shared edge bitmaps fully transparent. A selected object layer should render visibly. Repeated flips should not exhaust file handles.